SaveDataStore has no dependable way to obtain the single app-wide store. Its Companion field is built from an unrelated shared Companion class with opaque constructor arguments, so callers cannot reach the store through it. A lazily created, thread-aware shared instance is wanted.

Right now SaveDataStore declares a volatile static `instance` field, but nothing in the class ever assigns it. The `Companion` field is an instance of `shared.Companion` built with the arguments 19 and 0. Their meaning is unclear, and that type probably has no relation to this store. Callers therefore have no accessor that yields a SaveDataStore. They would have to create their own copies, which splits the entries list across several objects.

I'll make `Companion` a nested class of SaveDataStore, with a `getInstance` that uses double-checked locking on the volatile `instance`. The first call creates the store, and later calls return the same object without taking the lock. The `volatile` field already exists, which makes this pattern correct here. I'll also add a static `getInstance` that forwards to it, for plain Java callers. The `shared.Companion` import goes away. Other code that relied on the old Companion type still needs a look. A test should check that concurrent calls all receive the same instance.